In the DataAccess helper, the lookups on tbl_offlinedata (by CatId) and tbl_rewardedstatus (by Resname) open a Cursor and never close it. Over many calls this leaks database resources and produces warnings about unclosed cursors. Separately, the update methods for tbl_offlinedata, tbl_caleventtable and tbl_rewardedstatus report that nothing was updated even when the update ran, so callers cannot tell success from failure. The cursors should always be released, and each update should report success when it completes without an exception.

Both lookup methods declare the Cursor inside the try block and assign the result of db.fetchAlert to it. That means the finally block cannot see it. The finally block only closes the DataBase, so the cursor is left open on every path, normal or exceptional. In the update methods, isUpdated is never set after db.updateAlertByWhere returns, so the method reports failure whether or not the update worked.

For the cursors, I'll move the declaration above the try, start it as null, and close it in the existing finally block before db.close(), guarded by a null check. The null check matters because db.open() or fetchAlert can throw before the cursor is assigned. I'm choosing this over closing the cursor right after getCount() inside the try, because that would still leak when an exception is thrown partway through. I'm also not switching to try-with-resources, because these methods already use the explicit finally pattern around db and I want to stay consistent with it. For the update methods, I'll set isUpdated to true right after updateAlertByWhere. That way an exception skips the assignment and the method returns false.

One limit on this: updateAlertByWhere's return value, which is probably a row count, isn't examined. So "true" means the call completed without throwing, not that any row actually matched the condition. A test should check three things. First, a successful update returns true. Second, a forced exception returns false. Third, repeated lookups on both tables leave no open cursors, including the case where the fetch throws.